In ShowAllItemListView's onMeasure, the local variable holding the height spec is named unspecifiedSpec, but the spec it builds uses AT_MOST mode. The misleading name invites mistakes. Rename it so it reflects its purpose of letting the list expand to its full content height, with no change in behavior.

Right now onMeasure builds a MeasureSpec with size Integer.MAX_VALUE >> 2 and mode AT_MOST, stores it in unspecifiedSpec, and passes it as the height spec to super.onMeasure alongside the unchanged widthMeasureSpec. The comment above it already explains why: a very large AT_MOST bound makes the ListView measure every item and report its full content height, and the shift by 2 keeps the size clear of the two mode bits. The name is the only problem. "Unspecified" suggests MeasureSpec.UNSPECIFIED, which is a different mode, so a reader might "fix" the mode to match the name and change how the list measures.

I'm renaming the local to expandSpec, since the spec exists to let the list expand to show all items. I'm not changing the mode to UNSPECIFIED to match the old name, because the comment's reasoning depends on AT_MOST. The variable is local to onMeasure, so nothing else needs updating. Measured sizes should stay exactly the same, and a layout or measurement test that checks full content height would only confirm that.